The link-list tests for D1 to D3 do not check what a user actually sees. They build a row by hand instead of reading the one the list lays out. They ignore the count header at the top of the list. They look for the conflict dialog with a lookup that misses AppCompat dialogs. Their search waits can pass on the previous result before the new query has applied. I want these tests to check the real, laid-out rows in every view mode. They should find the conflict dialog that actually opens and wait for each search's own result, so they fail only when the feature does.

The D1 to D3 tests now use a helper, `bind`, to get rows. It calls `list.adapter.onCreateViewHolder` with view type 0 on the fragment's `recyclerView`, then `onBindViewHolder` at a raw adapter position, and casts the result to `BaseViewHolder`. That holder never passes through the RecyclerView's own layout. It always uses view type 0, whatever `setViewMode` chose. It is addressed by the inner adapter's position, even though the list is a `concatAdapter` with a count header in front. So the mode loop in D1 can pass without any mode's real layout being inflated and bound by the list.

I'll replace `bind` with a helper that takes a link id. It measures and lays out the RecyclerView at a fixed exact size of 1080 by 8000 so every row gets attached. Then it asks `findViewHolderForAdapterPosition` for `adapter.findPosition(id) + 1`. The +1 accounts for the count header, and I'll say so in a short doc comment. I could keep creating holders by hand and pass the view type for each mode, but that copies the adapter's own logic into the test. Letting the RecyclerView pick and bind the holder is the thing worth checking. In the mode loop I'll idle the main looper after each `setViewMode`, so pending adapter updates run before the layout. Probably the adapter posts its notify calls.

The conflict check has its own problem. `ShadowAlertDialog.getLatestAlertDialog()` tracks framework alert dialogs, and the conflict dialog is probably an `androidx.appcompat.app.AlertDialog`. I'll use `ShadowDialog.getLatestDialog()` instead, assert that it is the AppCompat type, and assert that it is showing. The "CONFLICT" label is compared after `trim()`, because the date view may pad its text depending on mode. I'll also move the conflict part ahead of the share and title-tap checks. The title tap triggers navigation, so it goes last. That way nothing it might do to the fragment can affect the conflict row or the share intent. The navigation assertion then compares against `findPosition(5L)` at that moment, not against a position cached before the store changed. I'm not fully sure the navigation would disturb the later steps. Ordering it last removes the doubt cheaply.

D2 has a race. After the `#linux` search, the wait for `links.size() == 1` is sound, because the list starts with three links. After the `#` search, the same wait is already true from the previous result. The assertion can then run against the stale "Linux kernel news" list. I'll wait on the exact expected titles for each query, so each wait can only be met by that query's own result. The assertions after the waits stay as they are.

D3 only needs its holder from the new helper, `row(list, 5L)`. The swipe call still gets the adapter position from `findPosition`, since `onSwipeItem` takes the inner adapter's position. It is worth checking that the holder passed with it is the one the list actually shows.

Edge cases: `findViewHolderForAdapterPosition` returns null if a row lies outside the laid-out area. The 8000-pixel height should hold the three test links with room to spare, and a null would fail loudly at the cast or the first access. The import of `ShadowAlertDialog` is then unused and is swapped for `ShadowDialog`. Together the tests pin down four things: each view mode shows the kernel link's title and tags, a status of 5 shows "CONFLICT" and opens a dialog, share sends the link URL, and a title tap navigates to that link's position.